When loading the next page of a list fails, the list's page counter stays advanced. The next load-more attempt skips the failed page, and its items never appear. A failed load-more should leave the counter where it was, so a retry requests the same page again.

Right now getListData(page) subscribes to getApi(page). On error it only calls super.onError and finishes the refresh and load-more animations. The class-level page field is probably advanced by limit before a load-more request is sent, since the rollback I'm adding subtracts limit. If that is the case, a failed request leaves the field pointing past data that never arrived. I'll confirm how the field is incremented before relying on this.

The fix is to roll the field back to page - limit inside onError. That means the parameter has to become final so the anonymous observer can read it. I only roll back when isRefresh is false, because a refresh resets the page anyway. I also require BaseListFragment.this.page to still equal the requested page, so a late error from a stale request cannot undo a newer refresh or load. A test should fail a load-more, then check that the next load-more requests the same page, and that an error arriving after a refresh leaves page unchanged.